The time-sync and test-screen shutdown tests each hand-roll the same block: swap the default uncaught-exception handler, run the teardown steps, restore the handler, then check what crashed. It is duplicated boilerplate that is easy to get wrong. One shared way to catch a background thread's crash during some steps is wanted.

TimeSyncTest and TestScreenTest both make a one-slot Throwable array and save the current default handler. They install a lambda that stores the exception, run pause/stop/destroy plus a join, and restore the handler in a finally. Then they assert the slot is null. The logic matches; only the steps differ. CameraTestSupport already holds shared test helpers like stopConnection, so a static helper belongs there. It takes the steps as a lambda and returns the captured Throwable or null. Runnable won't fit, because the steps call join and sleep, which throw InterruptedException. So I need a small functional interface whose run() throws Exception, and the helper declares throws Exception.

The restore must stay in finally so a failing step doesn't leak the handler into later tests. If several threads crash, only the last one is kept, same as now. Both tests switch to the helper, assert the returned value is null, and keep their worker and wake-lock assertions unchanged.